The repository for hard words is named `RaltaRixRepository`, and its entity is named `RaltaRix`. The names are unclear and say nothing about what they hold. Every consumer should refer to hard words by a name that describes them, so the code is easier to read and maintain.

`PacketRepository` imports `app.raltarix.RaltaRixRepository`. It takes that repository as its last constructor parameter and forwards it to `StudyRepositoryImpl`, in the slot between the paket repository and the trailing null. The name is unclear. The package next to it is already called `hard_word`, so the type is really a hard-word repository. I rename the type to `HardWordRepository` and keep it in the `app.raltarix` package. A package move would ripple much further, and the rename alone removes the confusion. In this file I change the import, the parameter and the argument. The argument order and the null last argument stay as they are.

A type rename breaks every user of the type, so the rename has to cover all of them. That means the other `StudyRepositoryImpl` subclasses, the generated members-injector method and its receiver field, and `TestInteractor`. In `TestInteractor`, `saveRaltaRix` probably becomes `saveHardWord`, which calls `toggleHardWord`, and the `RaltaRix` entity becomes `HardWord`. Nothing here changes behaviour. A successful build, plus a test that the DI graph still builds `PacketRepository`, is enough.